The exam-as-homework test does not start where a student starts. It builds the work content by hand, with a content id that is not the one the server lists for work 5002, and launches the exam screen directly, so it never shows that tapping "三年级英语 Unit 1 单元测评" in the homework list opens the exam. It also does not check which work and content the scored hand-in is filed under. The test should open the exam from the homework list, confirm the exam screen appears, and confirm the submission records work "5002" and content 50024.

Today `paperFromServerAnswersScored` logs in as 13800000002, parses a `WorkContents` from an inline JSON string (module 124, content 50029, workTag 2, plus package, chapter and version ids) and passes it to `ActivityLauncher.startExam` with a hard-coded work id "5002" and other literal arguments. Only then does it wait for `ExamActivity`. Everything the homework list would normally supply is invented in the test, and the content id 50029 does not match the 50024 the exam really has under work 5002. So a broken row tap, or a wrong id passed from the list, would go unnoticed. The later checks only cover score and module id, so a submission filed under the wrong work or content would still pass.

I want the test to take the student's path. `HomeworkTab.tapRow` on the `my_work_exlistv` expandable list, given the resource name, opens the exam as the app does. That means I can drop the hand-made `WorkContents`, the Gson parsing and the `ActivityLauncher` call, and their imports. Patching the JSON to say 50024 would keep the bypass, so I am not taking that route. I also wrap the `WebPage.waitFor` call in an assertion that the returned activity is an `ExamActivity`, so a wrong screen fails right at the tap and not later at the URL check.

The page helper is moving to the `phone` test package, the way the other Cordova tests now import it. The import switches from `com.caldario.epaper.modules.cordva.WebPage` to `phone.WebPage`. I need to confirm that `url`, `loaded` and `call` keep the same behaviour there.

After the hand-in, the newest submitted work for 100002 should now carry workId "5002" and contentId 50024, next to the existing checks of an 80 score and module 124. Those two values prove the ids flowed from the list row through the exam into the server's store. The class comment should state content 50024 of work 5002 and say the exam opens from the homework list.